SplashAdView no longer compiles against the current library packages. AdLayoutConfig, TTRoundRectImageView and UpieImageView have moved to other packages. The helper methods it calls for the cover image and the AD corner label have also been renamed. The splash view should build again and behave as before: it shows the cover image or the media container, and it displays the ad label.

SplashAdView imports AdLayoutConfig from com.lorradex.layout, TTRoundRectImageView from com.lorradex.view and UpieImageView from com.lorradex.widget. In the non-media branch it calls bindMedia(coverImage, mediaImage) before showing coverImage and hiding mediaContainer. For the AD label it calls ScreenInfo.setAdLabel. These classes now live in com.lorradex.config, com.lorradex.widget and com.lorradex.upie respectively. The cover-binding helper is now named bindCoverImage, and the label helper is ScreenInfo.bindAdLabel. I take the new names to mean the same operations, so the fix is just to point at them. I don't add wrappers or keep the old names alive, because that would hide the reorganization rather than follow it. I still need to confirm that bindCoverImage keeps the same (coverImage, mediaImage) parameter order and semantics. I also need to check that bindAdLabel still accepts a TextView plus the ad unit.

The visibility toggling around each call stays unchanged, so the branch logic keeps the same outcome. Other views and layouts that used the old packages or method names probably need the same update. I should grep for remaining references to com.lorradex.layout.AdLayoutConfig, com.lorradex.view.TTRoundRectImageView, bindMedia and setAdLabel. XML layouts may reference the widget classes by fully qualified name, so those need a look too. A test should check two things. In the non-media case, the cover image gets bound and is visible while the container is gone. The iv_ad_label TextView should be populated from the ad unit.